PassDispatcher, and the lambda classes around it, still refer to the one-argument function interface and the Unit singleton by short names, ze0 and oi2, that say nothing about their role. Anyone reading the placement dispatch has to look them up. The code should use the descriptive names that the rest of the codebase is moving to, ShrunkFunction1 and KotlinUnit. Behaviour must stay exactly the same.

PassDispatcher implements ze0, the one-argument function interface whose method is h. It switches on mode and places target at (0, 0) in the DrawScope2. Modes 0, 1 and 6 use h, mode 4 uses m, and modes 2, 3, 5 and the default use l. Every branch returns oi2.a, the Unit value. The rename touches many classes at once: EntrySemantics, ResourceSemantics, StatusLambda, ClickLambda, BackgroundDrawer and the anonymous placement block in PressStateUpdater. All of them should move to ShrunkFunction1 and KotlinUnit together. Leaving some on the old names would probably break compilation once the old types go away. Other short names such as oe0, f42, s51, l51 and xl1 are getting names in the same sweep. Any remaining uses elsewhere still need a look.

In this file I only change the implemented interface and the eight return values. The dispatch table and the per-mode choice of h, l or m stay as they are. I leave the repeated branches alone and do not merge them, so the diff stays a plain rename. A test should check that each mode from 0 to 6, plus one mode outside that range, still calls the same DrawScope2 method at offset (0, 0) and returns KotlinUnit.a.